Playback state for reading aloud sits in a session singleton whose shape only the speech service really understands. The reader needs one process-wide place to observe what is being read: the item and its title, whether it is idle, initializing or playing, the speech rate, the voice, and a status message it can show. The speech engine's initialization and audio-focus handling should read playback state from that same place and behave exactly as they do today.

Right now the engine task reads `SpeechSession.INSTANCE.state.getValue()` as a `PlayerState` and checks its `status` against `PlaybackStatus`. Once the engine is ready and sets `service.ready`, it calls `speakCurrentSentence()` only if there is a `currentRequest` and the status is still INITIALIZING. For focus changes, codes -3 and -2 pause the service with `pause(false)` when the status is PLAYING and set `service.speaking`. Code 1 resumes only if that flag is set, and then clears it. Code -1 clears the flag, pauses and abandons focus. The flag is badly named: it means "paused because of a transient focus loss", not "speaking". So I am renaming it to `pausedForFocusLoss` on the service, and every other use of it probably needs the same change.

I am moving state into `PlaybackStore`, whose `state.flow` holds a `PlaybackSnapshot`. That snapshot's `state` field now uses `PlayerState` as the enum, so this file's comparisons become `value.state == PlayerState.INITIALIZING` and `PlayerState.PLAYING`. The store starts with an all-defaults IDLE snapshot, so an engine that becomes ready before anything is published does not start speaking. The service also has to publish through `PlaybackStore.publish`, and the old session and status types still need a look for callers I would break.

Tests should cover these cases. A transient loss while playing pauses and a later gain resumes. A transient loss while not playing leaves the flag unset, so a gain does nothing. A permanent loss followed by a gain does not resume. On init, speaking starts only for a pending request in INITIALIZING state.